In My Data, opening a day's details lists the drills grouped by session. Each group is headed only by a thin divider, so the user cannot tell which session a drill came from. Each group should be headed by its session's level and name.

Right now MyDataDetailsFragment creates one MyDataStatsDetailsHeader per session, with no arguments. The header uses the shared my_data_stats_header layout and binds nothing, so it draws just a divider. The session is in hand in that loop, so I pass it into the header's constructor. Binding then sets a TextView to the language level name, " - ", and the session name. That TextView needs its own layout, my_data_stats_details_header, with the divider plus a my_data_details_session view. I make a new layout instead of editing the shared one because that one probably serves other headers. equals on the header probably still needs a look, so that headers for different sessions stay distinct.

The test in AccountTest goes past checking that the day list fills. It waits for a row with session_by_session_date, clicks that row's parent, and waits for my_data_details_list to contain the text "1 - Session 1". That pins down both the wiring and the exact "level - name" format.